The network presenter's parameter names do not match what the values are. In getUserList, the page number is called pageSize and the sort type is called location. In sendLocation, the coordinates carry an "m" prefix. The presenter interfaces also use stale, unrelated names. Anyone reading or calling these methods is misled about what to pass. The names should describe the arguments truthfully, and behaviour and request contents should stay exactly as they are.

Today getUserList in the network presenter takes isLoadMore, pageSize, latitude, longitude and location. It passes them into UserListRequest after the age range (built as text from FilterData.MIN_AGE and MAX_AGE), USER_GENDER and the distance, with FilterData.PHOTO last. The value in the third slot is the page being requested, since load-more calls ask for later pages. The value called location lands in the slot that is the sort type. sendLocation uses mLatitude and mLongitude, a field-style prefix on plain parameters. The interface NetworkMvpPresenter is worse: it declares sendLocation as country, state, city, latitude, longitude. That is a different order from the implementation, so callers reading the interface could pass arguments in the wrong positions without a compile error, because all of them are Strings.

I am renaming only, so that the implementation and the interfaces agree on page, sortType, latitude and longitude. I keep the argument order and the UserListRequest construction as they are. Reordering parameters would silently break every caller, so I keep the existing positional meaning and fix the labels. The same cleanup goes into FriendsMvpPresenter's getUserList and searchUser, and into NetworkMvpView.openChatActivity's capitalised parameter names, so the contracts read consistently.

No runtime behaviour should change. A test should check that the request built by getUserList still carries the page and the sort type in the same positions. It should also check that sendLocation forwards latitude, longitude, country, city and district in that order. I still need to look over the call sites to confirm they already pass values in this order.